The lead screen watches its "request_save_leads" and "post_request_fetch_getallleads" background work through WorkManager and LiveData calls with short, unclear names (`k`, `h`). These do not match the library's public API, which makes the code hard to read and fragile to build. The screen should use the standard API while reacting to work states exactly as it does now.

Right now `observeWorkStatus` calls `k(tag)` on `leadWorkScheduler.workManager` and then `h(this) { ... }` on the result. From how the result is used, `k` probably returns the LiveData list of WorkInfo for a tag, and `h` probably registers a lifecycle-bound observer. I will switch to `getWorkInfosByTagLiveData` and `observe(this)`. In a sibling screen the same "request_save_leads" string is watched as a unique work name instead, so I need to check that the scheduler really attaches that string as a tag. If it does not, the by-tag query would return nothing and the follow-up fetch would never start.

The observer bodies stay as they are. They skip null or empty lists and look only at `it[0].state`. SUCCEEDED on the save starts the fetch of all leads, and RUNNING on the fetch is handled separately. Other screens need the same renaming. A test should check that a SUCCEEDED save triggers exactly one fetch, and that an empty list does nothing.